Some callers drive a parcel-details request through their own continuation object instead of from a suspend function. Right now they cannot re-run the request's emit for a stored value. They need a way to do it that either finishes at once or suspends, and then resumes their continuation as normal.

Today `BriviRioRequest` only offers `emit`, a suspend function. It passes the requested part of each stored draft on to `downstream.emit(value)`. Code that holds a raw `Continuation<Any?>` probably needs to resume this emit, as the doc's mention of RetryContinuation suggests. That code cannot call `emit` directly, because it is not in a coroutine. Wrapping the call in `runBlocking` would block the thread and lose the caller's continuation. Hand-writing a state machine would copy `emit`'s logic and drift from it.

I plan to add a plain function that takes the value and the caller's continuation. It wraps `emit(value)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That gives the compiled-continuation contract: the result comes back directly when `downstream` completes without suspending, or `COROUTINE_SUSPENDED` comes back and the continuation is resumed later, without passing through a dispatcher. I still need to check that the `Any?` value is accepted by `emit`'s parameter type. A test should cover three cases: a non-suspending downstream returning synchronously, a suspending downstream returning the suspended marker and later resuming the continuation, and an exception from downstream reaching the caller.